ThreadListCallback hides and shows views with bare numbers passed to setVisibility (0 and 8). A reader has to remember what each number means, and the same pattern runs through many view and loader classes. The calls should say plainly whether a view is shown or hidden, with no change in behavior.

In ThreadListCallback, the network-failure path inflates R.layout.no_result and shows error_btn_layout with setVisibility(0). Later, when footerView is present, progress_bar and progress_hint_text are hidden with setVisibility(8). In Android's View, 0 is VISIBLE and 8 is GONE. The code is correct, but it hides its intent. Some related classes even carry comments that explain the numbers, which is a sign the literals are hard to read.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Compiled behavior stays identical. View is already used in this class through View.inflate, so no new import is needed. The same substitution belongs in the other classes that pass raw visibility, toast-duration or soft-input values. Where a comment only translates a number, it should probably be checked and dropped or updated. Since nothing changes at runtime, existing behavior tests that show and hide the error buttons and the footer progress views should still pass, and no new test is needed.